The technical attribute detail screen (AlphaAttributeDetail) no longer compiles. The architecture library has reorganized its packages: the `util` package now lives under `utilities`, and the form-saving helper `FormUpdater` has moved to a managers package. The screen should build against the reorganized library and keep its current save behaviour: save under the row's obj_id, and navigate away only when the save succeeds.

Right now AlphaAttributeDetail imports FormUpdater from the update package. It also imports ActivityNavigator, AppState, StringUtils and ValueLookup from the util package. The library has been restructured, so those paths no longer resolve. The save path calls FormUpdater.save with the activity, the layout, the form definition, a SyncKey on technical_spec_alphanum/obj_id, false, null, false, and the "Update technical attribute" label. It only hides the keyboard and navigates on ResultStatus.SUCCESSFUL. The neighbouring screens are being moved onto UpdateManager.save with the same argument shape, and the utilities now come from the utilities package. So the fix here is to point the imports at the new locations and swap the save entry point, passing the same arguments in the same order.

I'm deliberately not touching anything else. The data, database and constants imports keep their current packages. The comment promising that a failed save leaves the user's input in place must still hold true. That promise depends on UpdateManager.save returning SUCCESSFUL only on a real success, the way FormUpdater did, and I should check that before relying on it. A test should confirm three things: the screen compiles, a successful save still syncs under obj_id and navigates with the keyboard hidden, and a failed save keeps the user on the screen.